The programs list in My Accounts crashes when a program's start time isn't in the expected "2020-01-05T18:30:00" form. The parse fails, and formatting then throws on a null date. The row should still render, showing the raw start time text instead of taking the list down.

In getView, the adapter parses strCurrentDate with orginalFormat inside a try that catches ParseException and only prints the stack trace, leaving newDate null. It then calls targetFormat.format(newDate) unconditionally. A malformed or empty start date therefore becomes an exception outside the try, and the list crashes. The existing comment even says the format call throws on parse failure.

The smallest fix is to guard the format call with a null check on newDate. On a successful parse the text becomes the "06:30 PM" style time. Otherwise strCurrentDate keeps its original value and goes straight into mClassTime. I prefer this to moving the format call inside the try, because it keeps the fallback explicit. It also avoids catching the wrong exception type.

I'll update the comment so it describes the fallback. A null start string probably still needs a separate look, since parse may throw something other than ParseException. A test should check both cases: a valid timestamp shows the formatted time, and an unparseable string like "TBD" is shown unchanged without crashing.